The fragments under the backdrop base classes have drifted apart. Some override a view-model-class property, others a method, and the names vary. They log through several different logger APIs, and they report "rate us" operation starts and analytics events under mismatched names. The deposit programs screen should follow the same conventions as the other fragments, so the codebase builds and reads consistently.

In this fragment, `DepositProgramsFragment` overrides `viewModelClass` as a property. It logs the loaded program count through `Logger.tag("DepositPrograms").log(...)`. When a program is picked, it calls `RateUsAccountant.track` with `Analytics.AnalyticsEvent2.DEPOSIT_OPEN`. The sibling fragments are moving to a shared set of conventions. `LoanDetailsFragment`, `CardsAndAccountsFragment` and `InfoFragment` all override `getViewModelClass()` as a function. They log through `AppLogger` from `app.core` using `logInfo` or `logDebug` with a tag and a message. Operation starts go through `RateUsAccountant.onOperationStarted` with `Analytics.OperationStartEvent` values. This fragment has to match them, or it probably stops compiling against the updated base class and helpers.

The options the other files suggest are a logging choice and a mechanical rename. For logging, `CardsAndAccountsFragment` uses `Timber` for its debug traces, but I use `AppLogger.logInfo` here because the call being replaced is a plain info-level count log, like the `AppLogger.logInfo` calls there. The tag "DepositPrograms" and the message text stay the same. Behaviour should not change otherwise: the adapter update, the empty-state visibility and the call to `openDepositCalculator` are untouched. I still need to confirm that `OperationStartEvent` defines `DEPOSIT_OPEN`. A test should check that selecting a program records the deposit-open operation start and still opens the calculator with the program's conditions.